Unit tests for the batch list map view model cannot reach most of its collaborators or its mode-change analytics helper. The injected dependencies (analytics, location client, polling toggle, map zone data, progress tracker and others) and the `trackModeChange` function are all private. Tests therefore cannot check which dependencies were wired in, and cannot call mode-change tracking directly to confirm the event it sends. We want these pieces visible to tests in the same module, without exposing them outside the module. Related view models and helpers in the batch flow need the same treatment.

Right now `BatchListMapVM` takes most of its constructor dependencies as `private val`. The only exception is `mapStoreFilterRepositoryApi`, which is already `internal`; `computationScheduler` is private like the rest. `trackModeChange(from, to)` is private as well. It casts `analytics.b` to a `LinkedHashMap<EventProperty, String>` and `analytics.a` to an `AnalyticsApi`, then calls `trackAction`. Because of that cast-heavy setup, I want a test that calls it directly with a known pair of `BatchListMode` values and checks the action and properties sent. Driving it only through the full MVI event stream would be indirect. The meaning of the `a`/`b` field names on `Instabug.E` is unclear, which is one more reason to pin the behaviour down in a test.

I considered `@VisibleForTesting` or reflection-based access. Reflection is brittle. The class is already `internal`, and one parameter already uses `internal val`, so widening to `internal` matches the existing style and keeps everything inside the module. I leave `computationScheduler` private. Tests already supply it through the constructor, and it isn't needed as an inspection point. The same widening applies to the other classes in this set: `BatchAcceptanceVM` (constructor fields plus `log`, `shouldLogException`, `createDefaultBatchUnavailableEffect`, `trackAcceptFailure`), `BatchListSheetVM`, `GetMapZoneDataImpl`, and `BatchesEvaluationAnalyticsImpl`. In each I widen only what tests need and keep fields like `logger`, `scheduler` and `service` private.

This is a visibility-only change, so runtime behaviour stays the same. One thing to check: `BatchAcceptanceVM` is public. Its widened members become `internal` rather than public, which keeps them out of other modules. Tests should cover at least `trackModeChange`: the cast of `analytics.b` and `analytics.a`, and the action produced for a specific from/to mode pair. Tests can also assert that the injected collaborators are the exact instances passed in.